The banner text form's input field is exposed as bannerSubHeadingInput, which no longer matches what the field is. The field reference should be named bannerHeadingInput so the binding agrees with the layout and the code that fills the field reads plainly.

Right now BannerTextFormBinding declares a public final EditText named bannerSubHeadingInput, takes it as a constructor argument and assigns it there. The binding field name follows the view id in the layout. Since the field is being renamed to a heading input, the abstract binding's field, constructor parameter and assignment all need to become bannerHeadingInput. The parameter order stays the same: heading input, banner text input, form container, loading view, submit button. That way the concrete binding keeps passing the same slots, though I still need to check that its argument list and any id mapping for this view agree with the new name.

Every caller has to move to the new name. BannerTextFragment is the one I know of. It fills the field from websiteData.bannerSubHeading only when that value is non-empty, and that data property keeps its name. Other binding classes, such as SeoSettingsBinding and AddNewOfferBinding, are getting similar renames alongside this. A test should check that the stored sub-heading appears in bannerHeadingInput, and that an empty value leaves the field untouched.